The watch-video task on the tasks page has no test coverage. Nothing checks what happens when the user taps it before an ad has loaded, whether a fully watched ad grants its coins and moves the progress text along, or how the daily limit behaves once it is reached. The wanted outcome is tests that fix the current behaviour. With no ad loaded, the user is asked to wait. A watched ad pays out and is counted. After the third video the button shows as claimed. A further reward is refused but the watch is still counted on the device.

The fragment test already has the pieces I need. `showTasks` opens the tasks tab, `row(...)` finds a task row by its key and exposes the bound bean and button, and `waitFor` polls until a condition holds. ShadowToast lets me read the last toast. The existing sign-in test follows this pattern, checking toast text, the returned value and `coin_num` on `UserInfoHelper`. The video task is the part with no coverage, and it depends on a rewarded ad being ready when the button is tapped.

The rewarded ad seems to be requested when the tasks page is shown. So to get a filled ad I need to queue a fill with `RewardedAd.fillNextLoad("coins", 10)` and then make the page load again. I'll add a small `reshowTasks` helper that switches to the "my" tab and back to tasks. It then waits until the `daily_signed` row holds a different bean instance, which tells me the page really reloaded and did not just redraw. Waiting on the bean identity seems more reliable than waiting on text, because the text stays the same from one reload to the next. I'll also read the device-side counter directly from SPUtils under the key the app probably uses: `toady_read_video_count` plus today's date from `TimeUtils.getToday()` plus the user's uid. That lets me check local counting separately from the coins the server grants.

The first test taps the video button with no fill queued and expects the toast "Подождите, пожалуйста", with the counter still at 0. Then it queues a fill, reshows the page and taps again. It waits for coins to reach 20, which implies the fixture starts at 10. It then expects the toast "Завершено", the row description "Завершено 1/3 раз" and a counter of 1.

The second test covers the limit. It loops three times: queue a fill, reshow, tap, and wait for 10 + 10 × watched coins. After the loop the button should be disabled with the text "Claimed", and the counter should be 3. For the fourth attempt I queue one more fill and tap. I wait for the toast "На сегодня видео больше нет" and expect the counter to reach 4 while coins stay at 40. That pins down that the device counts the watch even when the reward is refused, which is the current behaviour.

No app code needs to change for this. I need imports for `TaskBean`, the reader's `TimeUtils` and the ads `RewardedAd`. I should check that the `RewardedAd` used in tests really supports `fillNextLoad` and that the fake server answers the video reward with the limit message after three claims. Each wait should be on the coin total, the toast or the reloaded bean, never on a fixed delay, because the reward arrives asynchronously.